The register request's OkHttp client uses a hard-coded 120-second value for its connect, read and write timeouts. The timeout should instead come from the app's shared constants, so it is defined in one place and can be tuned without editing this controller.

RegisterController builds an OkHttpClient through client.newBuilder() and sets connectTimeout, readTimeout and writeTimeout each to the literal 120 with TimeUnit.SECONDS, then hands the client to the Retrofit builder. Because the number appears three times here, and probably in other controllers too, changing the timeout means hunting down every copy. I'll read the value from AppConstant.TIMEOUT, from com.utils, and keep TimeUnit.SECONDS, so the constant has to mean seconds.

I'm not writing a helper that builds the whole client. That would be a larger refactor, and this step only needs the value itself centralised. I still need to check that AppConstant exists and that TIMEOUT is a numeric field. If its value differs from 120, the register timeout behaviour changes too. The other controllers that probably repeat the same literals are worth a look. A unit test could pin down that the built client's connect, read and write timeouts all equal AppConstant.TIMEOUT seconds.